The page-change listener for the entry list still uses placeholder parameter names (arg0, arg1, arg2) in its ViewPager callbacks. That makes it hard to tell which value is a page position, a scroll offset or a scroll state. The parameters should have meaningful names so the listener is easy to read and maintain, with behaviour unchanged.

EntryListPageListener implements ViewPager.OnPageChangeListener. In each callback, arg0 means something different. In onPageSelected it is the newly selected page, which gets stored as the pending position after the old pending value moves to current. In onPageScrolled it is the page index passed to the page indicator, and arg1 and arg2 are unused offsets. In onPageScrollStateChanged it is compared against SCROLL_STATE_IDLE before the "scroll.%s.to.%s" report goes out. Someone reading the class has to remember the interface contract to know which is which.

I'm renaming the parameters to the interface's own vocabulary: position, positionOffset and positionOffsetPixels, and state. The comments already describe the logic, so rewriting it or adding new comments is unnecessary. This is purely a rename of local parameters. Callers pass arguments by position, so no call sites change, and the current/pending bookkeeping and the reported text stay exactly as they are. No new test is needed beyond confirming the existing scroll-reporting behaviour still holds.